On the user home page, some accounts show an empty or stale works section, cover-height handling and avatar ornament. This happens when the profile has no level/role info, or has roles but none with a tag image url. Every header field should be filled in whatever the level data contains. Switching tab layouts more than once makes page-change callbacks fire several times per swipe. Cropping a cover on a device without external storage writes to a bad path. Fix all three so the page behaves the same for every user and device, and match the sibling user pages.

The header setup in MhtUserHomeUpActivity decides between the plain level text (tvLevel) and the role tag image (authorTag). It has two early returns. One is taken when mOtherUserInfo is null or userLevelInfo is empty. The other is taken when userLevelInfo has entries but no role carries a url. Each return leaves the whole method, so the works section, the cover-height listener and the avatar ornament further down never get set for those users. The level/tag choice is a small display detail. It should not gate the rest of the header.

I'll restructure that block with if/else instead of returns. When the url is empty, the tag is hidden and the level text shown. Otherwise the tag is shown and loaded at 48dp by 20dp through Utils.setDraweeImage. The existing callback falls back to the level text on failure while the page is still open. Either way control reaches the works section below. The outer else keeps its visibility settings and loses its return. I'll rewrite the comment so it no longer claims those later parts are skipped. One thing needs a look: the code after this block may read fields of mOtherUserInfo directly. Before, the null case returned early. Now it falls through, so I should check whether that code tolerates a null mOtherUserInfo.

The second problem is in initVpPager. Both branches, with and without the comment tab, call viewPager.addOnPageChangeListener with a fresh anonymous listener. If initVpPager runs again, for instance after a refresh changes isVisibleComment, the old listener stays registered. It still points at the fragments of the previous setup, so page selection runs stale logic as well as the new logic. I'll keep the listener in a pageChangeListener field, assign it when adding, and remove it at the start of initVpPager if one exists. I could call clearOnPageChangeListeners instead, but that would also drop listeners registered by other components, such as the tab view, which I probably don't own. Removing only my own listener is the narrower fix.

The third problem is the cover crop file. The code builds new File(context.getExternalCacheDir(), "usercover_" + Uid + ".jpg") inside a try that falls back to getCacheDir() on a Throwable. getExternalCacheDir returns null when external storage is unavailable, and new File(null, name) does not throw. It yields a bare relative name, so the catch never runs and the crop target is a meaningless path. I'll check the returned directory for null and use getCacheDir() in that case. The catch stays for the real throwing case, and the comment should say both cases are covered.

The same three patterns appear in the sibling screens: UserHomeUpActivity has the same level-block returns and cache-dir lookup, UserHomeActivity the listener and cache dir, and UserAccountUpActivity both cover and avatar file paths. I'll apply the same fixes there so the pages stay consistent.

Tests should cover several cases. A profile with empty userLevelInfo must still populate the works section and the avatar ornament. So must a profile whose roles all have empty urls, and it must show tvLevel, not authorTag. A role with a url must show authorTag, and a failed image load must switch back to tvLevel. Calling initVpPager twice, with each boolean value, must leave exactly one of our listeners, so onPageSelected runs once per swipe. A context whose getExternalCacheDir returns null must produce a save file under getCacheDir() with the user-id file name.